The event manager can only record events on its own, when the process controller reacts to a change of an instance. Nothing lets a caller such as the party business services' event delegator record an event for an instance, update it, read it by id, or list an instance's active, inactive or all events. Nor can it preview which events the rules would raise between two dates without recording anything. We need that event service. A preview must apply exactly the same per-category rules as the process controller, and the controller's own behaviour must not change.

Today the process controller's event handling builds an EventTaskObject for the instance and then runs the rules inline. It reads the property "Rules." plus the entity name, a dot, and the event category code, splits it on commas, skips blank entries, and instantiates and executes each trimmed class name as a BaseRule on the task. The helpers it uses to look up or create the PROCESSCONTROL and PROCESSACTION rows are private instance methods. newInstance, which loads a class named in the settings, and userOf, which falls back to "system", are private static. Nothing outside the controller can reach any of this.

The new event service lives in the same package and needs the same pieces. Recording an event needs the process control and process action ids for the instance and category. A preview needs the business adapter loaded through newInstance and the rules run on a task. Every write needs the requester name. If I copy the rule loop into the service, the property key and the split-and-trim handling can drift between the two, and then a preview stops matching what the controller would actually raise. So I am moving the loop into a static runRules that takes the properties, the entity name, the category code and the task, and having the controller call it. processControl and processAction only use the connection passed in and the SQL constants, so I can make them static. I am dropping private from them and from newInstance and userOf but not making anything public. Package-private keeps them off the bean's interface, which a separate utility class would not add anything to.

The task also needs a window. A preview runs from a caller's from-date, while the controller works from the current time. EventTaskObject probably gains a second timestamp for that, so the controller passes now for both. That should leave its horizon and pending events computed as before, but I still need to look for any other callers of that constructor.

Edge cases carry over unchanged. A missing rules property runs nothing. Empty entries such as a trailing comma are skipped, and a bad class name still throws out of the caller. In the preview path, rules only act on the task, but whether any rule writes on its own still needs a look, since a preview must record nothing.

For tests, the existing job test must still find exactly one Turning65 event for a person turning 65 within the horizon, with its effective date at the 65th birthday. That pins the controller's behaviour through the refactor. It is worth pulling the person creation out into a helper so a second test can reuse it. That test goes through the delegator: record an event for a newly added person, read it back by id, list it as active, and preview events for the person between two dates. The preview should return events without adding rows to EVENT.